Several test classes each carry their own copy of a recursive "find the view with this exact text" helper, and the copies have drifted: one skips views that aren't shown, another doesn't. The tests should share one text lookup so they all agree on which view matches.

ExploreTest and PkScreens each walk the decor view depth-first. They return the first TextView whose text equals the given string, skipping any subtree whose view isn't shown, and they return null when nothing matches. PkRulesTest has a third copy for finding "确认离开" in a dialog, and that copy never checks isShown. So a hidden view with the same text could win there but not in the other tests. The only differences are the return type (View or TextView) and that one check.

I'll move the walk into a single helper in the shared wiki test package and call it from all three places. It returns TextView, because PkScreens.text needs a TextView and ExploreTest is happy to take it as a View. I'll keep the isShown pruning, since "first shown match" is what the two documented helpers promise. This means the dialog lookup in PkRulesTest becomes visibility-aware. That should be fine while the dialog is showing, but I should re-run that test to be sure. After the move, the ViewGroup imports and the private find methods are no longer needed. A test for the helper should check three things: it returns the first shown match in depth-first order, it ignores matches inside hidden subtrees, and it returns null when there is no match.